The annotation that tells AnnotatedConverterFactory to use the alternate body converter is called PersistentHashMapBuilderKeysIterator, which says nothing about its purpose. It should be renamed to something that reflects kotlinx-serialization bodies, and endpoints such as getWebViewMinVersions must keep getting the same converter.

Right now AnnotatedConverterFactory walks the method's annotations in two places, one loop over `annotations` and one over `otherAnnotations`. Each checks whether an annotation is an instance of the class loaded by name with `Class.forName("o.PersistentHashMapBuilderKeysIterator")`, and on a match sets `alternateAnnotated` and breaks. Because the lookup is a string, renaming the annotation class does not make the compiler flag these call sites. They would go on naming a class that no longer exists and probably fail at runtime. So both string literals have to change to "o.KotlinxSerializationBody" together with the annotation's own rename.

The usages have to change too. StorageApi.getWebViewMinVersions is one that needs the new annotation, and other interfaces may carry the old one, so I need to search for it. I am leaving the `flowSeed` and `flowState` arithmetic as it is. A test should check that a method annotated with KotlinxSerializationBody still goes through the alternate converter path, and that a method without it does not.